Every page opened in the in-app web view gets the user's session token in an `accessToken` header, even pages on unrelated hosts. The token should reach only the app's own server. Pages on other sites should still load normally, just without the token.

Right now `WebViewActivity` reads the stored token with `SharedPreferencesUtil.getString3`. It puts the token into `extraHeaders` whenever the token is non-empty, and it never looks at the URL being loaded. So any link or host passed to `createIntent` gets the header. The fix is to add a second condition: the URL must start with `ApiConfig.baseUrl`. I prefer a plain prefix check to parsing the host with `Uri`, because the same block already classifies URLs with `startsWith` and the base URL is the project's single definition of "our server". One caveat: a prefix match is only as strict as `baseUrl` itself. Whether it ends with a slash or path still needs a look, since without one a lookalike host sharing the prefix would also match. Empty-token behaviour stays as it is.

In `SelfTabTest`, the existing checks for the app's own pages have to keep passing. I'll add a case that launches the activity for an unrelated host. It should read the Robolectric shadow's `getLastAdditionalHttpHeaders` from the underlying WebView and assert that `accessToken` is absent.